Saving from the Store and loading from the Menu doesn't bring back the whole game. Helpers are the worst case. A helper you bought, switched on and upgraded comes back unbought after a load, so the money spent on it is simply gone. The saved gold bonus also looks wrong: a loaded game doesn't pay out per hit the way the saved difficulty did. Save and Load should round-trip everything the player paid for or chose, including each helper's bought, enabled and upgrade state and the difficulty's per-hit gold bonus.

The Store's save() writes money, level, difficulty, score, stats, upgrades, wall HP and a boolean per weapon, then sets IS_SAVED. For the bonus slot it writes vars.GOLD_BONUS under Constants.Save.GOLD_BONUS, and Menu's Load reads that key back into GOLD_BONUS. The value that actually carries the difficulty's per-hit payout is probably DIFFICULTY_BONUS. If so, a loaded game keeps GOLD_BONUS but loses the real bonus. I'll switch both ends, save() and Menu's Load, to DIFFICULTY_BONUS and keep the existing "save_gold_bonus" key so older saves still load. Nothing about helpers is written at all, so GameActivity's initHelpers() rebuilds them fresh on every load.

For helpers I could add one fixed Constants.Save key per helper, the way weapons are handled. Iterating GameActivity.mHelpers and deriving keys from helper.getName() plus suffixes is less brittle, though: a new helper gets saved without touching this method. I'll store purchased, enabled and the modifier for each one. On the load side, GameActivity needs a restore step that runs after initHelpers() and only in LOADED mode. It should default to not purchased, not enabled and modifier 0, so an older save without these keys behaves like a fresh helper list. I still need to check that the suffix constants don't collide with any existing preference names.

A test should buy a helper, turn it on and upgrade it once, then save, load from Menu, and check three things. The helper comes back purchased, enabled and with modifier 1, while an unbought helper stays unbought. The saved ints, including DIFFICULTY_BONUS, match what was saved. A hit in the loaded game pays the difficulty's amount. It's also worth confirming that the restored helper is placed in the scene, acts, and still shows as enabled in the Store afterwards.